The devengado/deducción summary report filter has two problems. The report name is never filled in, so the generated report comes out without its title. Changing the combined status selector can also fail with an error when nothing is selected. The report should always carry its title, and clearing the status selection should work without errors.

In the ReResumenDevenDedu filter setup, nombre_reporte is hidden with setVisible(false). It is never given a value, so whatever builds the report from the filter probably receives an empty name. Since the field is hidden, the user can't type one in. I'll set both its default value and its current value to titulo, which is already available at this point. The default covers form resets and the value covers the first submission. I'm not making the field visible, because the title is fixed per report.

The onChanged handler on estadoCompleto calls getValueAsString() and then s.contains(...) for the CHEQUE and TRANSFER names. When the multi-select is cleared, that string is probably null, and contains then throws a NullPointerException. Treating null as an empty string sends the handler down its non-matching branches without changing how it behaves for real selections. The other branches still need a look to confirm they handle an empty selection sensibly. A test should check that clearing the selector doesn't throw, and that selecting both CHEQUE and TRANSFER still sets estado to TODOS.